The play-state flow recomputes play/pause status and the current track by re-reading the presenter after each player event. It is only used by a book-screen test, and that test can check the presenter directly. The flow should be dropped, and the play test should still confirm that playback advances to the second item and is playing.

Right now `playState` combines two mappings of `presenter.bookPlayback.observed`. One reads `presenter.isPlaying` into `PlaybackState.Playing` or `Paused`, and the other wraps `presenter.currentMediaItem` in `TrackInfo`, both reduced through `SummaryCoroutine(3, null, 1)`. It is only reachable through `playStateProvider`, case 24 of the factory. Its only consumer seems to be the book-screen test, which takes the first emission as a `KeyPair`. Asserting on the presenter's own fields says the same thing more directly and avoids that indirection, so I am removing the function outright instead of keeping a thin wrapper.

This means dropping case 24 from the provider switch and removing the `kotlinx.coroutines.flow.map` import, which nothing else in this file uses. `playStateProvider` probably still needs its declaration removed on the component too. In the test, the play case should pin that after 20 s across 18 s files, `currentMediaItemIndex` is 1 and `isPlaying` is true. While I'm in there, I'll tidy the test's looper polling into an `idleUntil` wait. I'll also cap the player-error wait at a bounded number of ticks and assert the error is not null.